In the main tab activity, a few names no longer say what they do. In onKeyDown the result flag is a bare `b`. A receiver helper is named after the "at me" and "comment" kinds, but it actually stores the message kinds carried by the related-me broadcast. Rename these so the code reads clearly. Behaviour must not change.

In onKeyDown, `b` holds whether the key event was consumed. For KEYCODE_BACK it is set to true after calling exit(). For any other key it takes the result of super.onKeyDown. Calling it `handled` matches the Android meaning of the return value, and the comment already uses the word "handled". The receiver sends "action_related_me" intents to between_at_me_and_comment and all others to saveMsgType. The helper reads per-kind counts such as "at_me", with 0 as the default, and records a kind only when its count is positive. A name like saveRelatedMeTypes ties it to the action it serves and matches the save-prefixed name of its sibling, saveMsgType. That reads better than listing two of the kinds it handles, which would go stale if more kinds were added.

The helper is private inside the receiver, and its one caller is in the dispatch branch, so I only need to update that call. I'll still search the project for any other reference to be safe. The logic stays exactly as it is. The back-key handling and the extras parsing are untouched, so existing behaviour tests should pass without edits. No new test is needed beyond confirming the class compiles.